The health tab has three display and refresh problems. When daily steps pass the goal (for example 12000 against 8000), the step ring's progress animation misbehaves because the computed percentage goes above 100. When the device stream sync comes back without a success message, the failure toast shows but the pull-to-refresh spinner can stay active. The "latest" temperature ignores the unit handling used for the average, max and min, so it can appear in a different unit from the summary beside it. All three should behave consistently.

In the step block, `stepProgress` is set to `activityStep * 100 / goalStep` with no upper bound, so a user past the goal gets values like 150. The existing comment says the ring itself is clamped in `refreshStepProgress`. Just after that, the handler keeps re-posting `MSG_PROGRESS_UPDATE` every 1 ms until the bar value reaches the target. If the bar cannot go past 100 and the target is 150, that loop probably never ends. I'll cap the value with `Math.min(..., 100)` where it is computed, rather than touching the handler. That keeps the target and the bar's real range in step, and any other reader of `stepProgress` sees the same bounded value. The zero-steps and at-goal cases are unchanged. I'll update the comment to say the value is now capped.

In the sync callback's `onSuccess`, a response without `successMessage` shows `R.string.request_failed` and calls `hideLoading()`, but nothing ends the swipe refresh on `srlSyncDevice`. I'll call `srlSyncDevice.finishRefresh(1000)` there, guarded by `!isComplete`, which is probably how the success path ends a refresh that is still running. I still need to check where `isComplete` is set and whether the network-error callback has the same gap. The comment that says hideLoading alone ends the refresh also needs fixing.

Temperature is the harder part. The summary uses the average as a unit heuristic. In the metric branch, an average above 50 is taken to be Fahrenheit data and converted with `formathuatosheshi`. In the imperial branch the same threshold works the other way: an average at or below 50 goes through `formatsheshitohua`. The latest reading ignores this. In metric it is printed raw, so Fahrenheit data shows a Fahrenheit "latest" next to Celsius averages. In imperial it is always converted, so data that is already Fahrenheit gets converted a second time. The fix is to read the last bean's temperature once into a local and apply the same `tempAvg > 50` test that the summary uses. In metric, the converted value is formatted with `%.1f` like the summary, and the raw value stays as before. In imperial, only the low-average case is converted, and it stays unformatted as the comment says.

An alternative is to judge each reading by its own value. I'm not doing that here, because the point is for the latest value to match the numbers shown beside it. Deciding on the average does leave a corner case: a list that mixes both units could classify the last reading wrongly. That risk already exists for max and min, so it is no worse. `tempAvg` is already computed in this scope, so nothing else in the file needs to change.

Tests should check that 12000 steps against an 8000 goal gives a progress of 100 and that the progress animation settles. They should check that a sync response without `successMessage` ends the refresh. For temperature, they should cover the four combinations of metric or imperial settings with an average above or at-or-below 50, checking that the "latest" text is in the same unit as the average.